On the main feed, tapping a post's friend view (such as the poster's avatar) or its game button does not work reliably. The friend's profile should open, back should return to the feed, and the game button should fetch game info, ask the user, and then send them to the game's market page. These are core paths from the feed, and they need to work every time.

ImageDownloader.download calls imageView.setTag(url) and later, in Mode.CORRECT, checks url against imageView.getTag() before setting the bitmap. The feed rows probably keep their own data in the tags of those same views, so the click handlers on the friend view (1011) and the game button (1015) would read a URL string where they expect row data. That would explain why the profile and game launch fail. I will stop the downloader from touching tags. Instead it keeps a WeakHashMap from ImageView to the last URL requested, so the map does not hold views alive. The stale-bitmap guard then compares against wanted.get(imageView). Wrapping the tag in a holder object would still clash with the rows' own tags, so a private map is cleaner.

I need to check the row adapter and any other callers that relied on the downloader's tag. The test should open the feed and click 1011 on the "Found a cave" row, then wait for 2131 to show "Boris" and press back. With the SIM operator name set to empty, it clicks 1015, waits for the gameinfo request and the dialog, presses the positive button, and asserts the market://details?id=com.example.farm intent.